The smoothing filter group still uses the old beauty pass and the old frame type. The other filters now share a single frame type and a single way to give a pass the group's untouched input. Align this group so it builds again and its smoothing stage still sees the original frame.

Today the group chains an IntensityFilter at 0.3 with a BeautyFilter. On each frame, `process` calls `beautyFilter.setInputTexture(frameInfo.textureId)` before delegating to `super.process`. That way the beauty stage reads the group's own input rather than the output of the intensity stage. The sibling groups are moving to `FrameSource.FrameInfo` and to `setOriginalTexture` on a SmoothFilter, and the new ShaderFilter binds that texture as `inputImageTexture2`. This group has to follow, or it no longer matches the rest of the editor.

I keep the public field name `beautyFilter` so existing readers still compile. Its type changes, though, so any caller relying on BeautyFilter-specific methods needs a look. I import `FrameSource.FrameInfo` explicitly.

ShaderFilter defaults the second input's rotation to `FrameRate.getInstance(0)`, while BeautyFilterGroup2 sets `getInstance(2)`. I still need to check which orientation this group needs.

A test should confirm that the smoothing pass's second texture is the group's input id, not the intensity stage's output, and that it is refreshed on every frame.